The battery screen does not notice when the user toggles mobile data: the observer for that setting listens on a location where the mobile data flag is probably not stored. The screen's mobile data state should update as soon as the setting changes, on both older and newer Android versions.

Right now the activity registers `mobileDataObserver` on the URI from `Settings.System.getUriFor("mobile_data")`. As far as I know, "mobile_data" is not a System setting. It sits in the Secure table on older releases, and from Jelly Bean MR1 onward it moved to Global. So the observer is probably watching a URI that never receives change notifications, and the UI goes stale whenever data is switched from outside the app.

I'll pick the URI by API level: `Settings.Global.getUriFor` when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, otherwise `Settings.Secure.getUriFor`. That needs the `android.os.Build` import. The Global class only exists from API 17, so the version check is required on older devices and not just tidier. The other observers registered nearby, such as the screen timeout one, stay as they are. I should still check whether the code that reads the current mobile data value uses the same table. A test should toggle mobile data on a pre-17 device and on an API 17+ device and confirm the observer fires and the displayed state changes.